On the app performance screen, every page of the pager is blank. Each page should show that app category's card: its name, its expected grade against the latest speed test result, and a grade for each of its activities. Without the cards, users cannot see how their connection suits their apps.

Right now `getItem` in the pager adapter returns a bare `new Fragment()`, so each page is empty. The comment on it says the card class, `AppPerformanceFragment`, is still pending. That fragment is now in place. It reads `performanceSummary`, `speedTestRecord` and `transitionIndex`, uses them to grade the app and fill the activity grid, and sets the transition names "Icon_" and "Name_" plus the index. So `getItem` only needs to build one and fill those fields. The summary comes from the `PerformanceItem` at `position` in `activity.performanceItems`, the record from `activity.latestResult`, and the index is `position`. I'm assigning fields directly, matching how the fragment exposes them, rather than adding a factory with arguments. If `latestResult` is null, the fragment's own comment says `populateGrid` throws and `onCreateView` catches and logs it, so that case stays as the fragment handles it.

A test should open the screen on one page over a stored result, then check that page's card. It should show the app name, the expected grade text, the "Icon_" transition name for that position, and one grid cell per activity.